When a driver's trip is waiting for its loading order to be released, the profile, vehicles and chat screens show a "waiting for loading order" banner. Tapping it should take the driver to the trips screen, but there is no test pinning this down for all three screens. Add coverage so a regression on any of them is caught.

The routing rules test class already drives the container activity through different app states, for example starting in VIAGEM and checking that the cargo status bar is hidden. What it does not cover is the pending state stored in the "carguero_shared_preferences" file under "viagemAguardandoLiberacaoOrdemCarregamento". When that flag is true, the profile, vehicles and chat destinations each show a banner, and tapping it should land on nav_viagens. I plan one test that signs in through LocalServer, sets the flag, builds the activity, and then for each drawer item calls performIdentifierAction on the NavigationView menu. It then clicks that screen's banner and asserts that the current destination of the nav_host_fragment controller is nav_viagens.

The banners are not reached the same way. The profile banner is an included layout, so I get it through PerfilFragmentBinding's pendingBanner root via DataBindingUtil rather than by id. The vehicles screen uses R.id.pending_banner. The chat screen uses tvHelperAguardandoOrdemCarregamento from the release module's R class. A catch is that the navigators ignore a tap within 600 ms of the previous navigation. So after each drawer action I advance the main looper by one second before clicking the banner. Otherwise the banner click would be swallowed and the test would fail for the wrong reason.